The category list screen still builds against older library names that no longer line up with the rest of the app. The ad singleton, the dialog controller package and the view factory method it calls have been renamed elsewhere. The screen should compile and behave as before, creating its view, loading categories and clearing the ad container when ads are disabled. Only the references should change.

CategoryListActivity currently imports AdManager from libcommon and DialogController from core.app.arch.ui.base. It inflates its view through getViewFactory().newCategoryListView(null). In onStart-type code it checks AdManager.getInstance(this).isAdEnabled(), and when that is false it empties the adView LinearLayout. The other screens are moving to a single AdHelper class in libcommon. ModelTestActivity2 used AdConfig, HomeActivity used AdSettings, and the list views used AdManager. DialogController is moving to app.core.base.ui.controller, and HomeActivity already calls createHomeView, so the factory naming is probably create-prefixed throughout. Leaving this activity on the old names would break the build once those classes move.

I'll swap the imports to AdHelper and app.core.base.ui.controller.DialogController and call createCategoryListView(null). The isAdEnabled check stays as it is, so the container is still cleared only when ads are off. BaseActivity remains at core.app.arch.ui.base, matching the other activities. I still need to confirm the view factory actually declares createCategoryListView with the same nullable parent argument. CategoryListViewImpl now takes a ViewFactory instead of CategoryItemFactory, so the factory wiring probably changes too. A test should launch the screen with ads disabled and check that the adView has no children and that the category list still loads.